The plaza post list does not react correctly when a post is created, deleted or edited. The list state now holds plaza items rather than the older post type, but the action that updates the list still treats every entry and every incoming value as the old type. Prepending a new post, removing one by id and replacing an edited one should work again on plaza items, keeping the current rules: no duplicate on prepend, remove every entry with the id, and replace only the first match. Otherwise the list goes stale or breaks.

ListUpdateAction has three branches chosen by $kind. Kind 0 takes the incoming object as a post and scans the current items. If none shares its id, it sets a new PostListState with the post in front, using copy with keep 30, so only items changes and loading, loadingMore, error and nextBefore stay as they are. If the id is already listed, it emits nothing. The removal branch looks for the first entry whose id equals a long. If there is none, it returns. If there is, it rebuilds the list without every entry carrying that id. The default branch finds the index of the first entry with the incoming post's id and writes the post there. It writes nothing when the index is -1.

Every one of those casts names Post. PostListState.items is now List<PlazaItem>, and the incoming values are plaza items too. So the casts are wrong for what flows through here and would throw at the first one reached. The fix is to cast to PlazaItem wherever Post appears, both for the incoming object and for each list element. I could map plaza items into Post first, but that would split the state and the updates across two types for no gain. The state class already settled on PlazaItem. In the replace branch, toMutableList is declared as returning a List, not an ArrayList, so that local has to be typed as List. That is also all the code needs from it, since it only calls set.

The id checks use == on getId(). That is only right if PlazaItem's getId returns a primitive long, which I still need to confirm. A boxed Long would make the prepend and replace checks compare references. The edge cases stay as they are. An empty list prepends at once. A duplicate id leaves the state untouched. In the removal branch, duplicates are all dropped once there is a first match. The replace branch touches only the first matching index. Whatever feeds these flows has to emit PlazaItem and not Post, which probably needs a look in the screens or view models that call this action. The same goes for other places that still read items as Post.

A test should seed the state with plaza items and check four things. Prepending a new id puts it first and leaves the other fields alone. Prepending an existing id leaves the state unchanged. Removing an id listed twice drops both copies, and a missing id changes nothing. Replacing with an id listed at several indices changes only the first of them, and an unknown id writes nothing.